The callback classes used by MainActivity have names that say nothing about their job. One is named for being an ad listener, another for being the main task's complete listener. Someone reading the activity cannot tell what happens when the remote config fetch finishes, or what the ad callback deals with, without opening each class. The names should state each class's purpose, so the activity's setup reads clearly and the classes are easy to find later.

MainActivity creates its adListener field from AdListenerCallback. On the remote config fetch task, it attaches a MainTaskCompleteListener through onSuccessTask(FetchResultContinuation.INSTANCE).addOnCompleteListener. Neither name tells the reader what happens. The complete listener runs once the fetch succeeds and makes the fetched values active unless they equal the ones already active. So FetchedConfigActivator describes it, and a short class comment can record the "unless they are the same" behaviour. The ad listener probably handles interstitial ad events, so InterstitialAdListener fits. That is worth confirming against its body before I commit to the name.

This is a rename only. Constructors keep the MainActivity parameter, and call sites pass the same arguments. I am not changing logic, so behaviour should stay identical. The imports in MainActivity need to follow the new names, and any other references to the old class names elsewhere in the project still need a look. While I'm here, MatchPagerAdapter's constructor parameter oVar gets renamed to fragmentManager for the same readability reason. The unclear interface F that MainActivity implements I leave alone for now. Tests don't need new behaviour. The existing build and any tests touching the fetch-activation path should pass unchanged. At most, a test can check that a successful fetch with changed values still activates them.